The button-content lambdas in ReportComposable use the opaque type y.q0_2 for their row-scope receiver. That receiver appears in the three-argument invoke overload, in the dispatching invoke casts, and in an import. Anyone reading the code has to guess that q0_2 is the scope a Button, TextButton or OutlinedButton hands to its content. Other screens take the same receiver, so the confusion repeats across the codebase. The receiver should be typed with the real Compose RowScope name everywhere it appears, and every call path and behaviour should stay as it is.

Right now ReportComposable imports y.q0_2 and declares invoke(q0_2 rowScope, Composer, int) as the body for button content. The parameter name already says rowScope, and the comment notes that each case checks it against a label like $this$Button, $this$TextButton or $this$OutlinedButton. The generic dispatcher casts obj to q0_2 for indices 2 and 7 through 13. It sends the lazy-list indices and the default branch to renderItem with androidx.compose.foundation.lazy.a_2. So q0_2 is the RowScope receiver under an unclear name.

The fix is to type that receiver as androidx.compose.foundation.layout.RowScope. That means swapping the import, changing the overload's parameter type, and changing each cast in the dispatcher. I don't want a wrapper or a type alias, because the sibling lambdas are moving to the same import. SettingsContentLambda, BackupScreenLambda and ScreenContentLambda2 all make the same switch, and BackupScreenLambda also replaces q0_2.INSTANCE with RowScope.INSTANCE. If I renamed only this file, the scope would have two names in the codebase. The ColumnScope overloads elsewhere already use the real name, so this brings the row scope in line with them.

The edge cases come from how the dispatch works. The index-to-branch mapping must stay exactly as it is: 2 and 7–13 go to the RowScope overload, and 14 plus any unlisted index go to renderItem. The change only touches types, so no case should move. I also need the rest of the project to agree on the type. Any caller that builds these lambdas and passes a q0_2 object must now pass something that is a RowScope. Other remaining references to y.q0_2 probably need the same rename, and I should search for them, since some files in this set still change beyond what I've reviewed. The modifier companion X.o_2 and the lazy a_2 type stay as they are. They are outside this rename.

For testing, a compile of the whole module is the main check, because a leftover q0_2 cast or import would fail there. Beyond that, a test should invoke the lambda with a row-scope receiver for one row index, say 2, and with an androidx.compose.foundation.lazy.a_2 receiver for one renderItem index, say 14. It should confirm that each still reaches its body without a ClassCastException, and that the $this$-label null checks still pass.